The voice info dialog takes five string arguments named info1 through info5. Nothing in the signature says which value is the file name, the duration, the format, the size or the path, so callers have to open the class to check the order, and a mix-up would put the wrong value on screen without any error. The parameters should say what they hold. The dialog's behaviour must not change.

VoiceInfoDialog's constructor passes its five strings straight to init. init inflates dialog_voice_info and sets tv1 through tv5 to a resource label with the matching argument appended. The labels come from R.string.file_name, duration, format, size and path, in that order. So the position of each argument already decides which label it appears under, and the only problem is that the names info1 to info5 hide this. I will rename the parameters to fileName, duration, format, size and path in both the constructor and init. A larger reworking, such as a builder or one data object, would mean changing every caller. This rename only touches the one class.

Behaviour stays the same. Constructing the dialog still calls show at the end of init. Each label is still the plain concatenation, with no separator added, and a null argument still prints "null". The rename matters only inside the class and does not affect callers. It is still worth checking each caller to confirm that it passes values in this order, since a swap there is exactly the bug these names should make easy to see. A test should build the dialog with five different values and check that each TextView shows the matching label followed by the correct value.